When a chat message arrives from an unknown user or project, SaveMsgTask turns its background worker thread into a looper and blocks in Looper.loop() until GetUserInfoTask replies. This ties up the worker thread and depends on GetUserInfoTask quitting someone else's looper. The notification should still appear once the user info is fetched, without any worker thread being parked in a loop.

Today SaveMsgTask calls Looper.prepare() on its AsyncTask thread, builds GetUserInfoHandler, which binds to that looper, starts GetUserInfoTask, and then blocks in Looper.loop(). To release that thread, GetUserInfoTask.send() posts the message and then, whenever the handler's looper is not the main looper, calls quitSafely() on it. So a general-purpose task has a special case that reaches into the caller's threading. That is fragile. Any other caller that passes a background-looper handler would have its looper quit without asking for it, and if nothing is ever sent, the worker thread stays stuck.

I'm binding GetUserInfoHandler to Looper.getMainLooper() in its constructor and dropping prepare() and loop(). With that, send() goes back to a plain null check followed by sendMessage, and the Looper import can go. Showing the notification from the main thread should be fine, but the handler body still needs a look. A test should pin down that an unknown-sender message still produces the chat notification once the main looper is idled.